Several Robolectric tests fake a finger pulling a list upward to trigger "load more". Each one builds its own touch sequence. Some use hard-coded coordinates that ignore the view's size. The tests should all share one gesture helper, so pull-up behaves the same everywhere and is easier to maintain.

Right now OrdersTest has a private swipeUp that dispatches DOWN near the bottom of the view, MOVE and UP near the top at the horizontal centre with staggered event times, then idles. ReservationTest's pullUp repeats that body inline, minus the idle. ForumTest and PostsTest use a loop that fires DOWN at y 300, then MOVE and UP at y 100, at a fixed x of 100, all stamped with the same time. Those coordinates don't depend on the view's size, and PostsTest also skips the idle. I'll move the OrdersTest version into the shared Ui support class as a public static next to click and idle, since its coordinates come from the view's own size.

Each caller then drops its SystemClock and MotionEvent imports and uses either a static import or Ui.swipeUp. The helper idles at the end, so ForumTest no longer needs its own trailing idle(0). PostsTest gains an idle before waitFor, which should be harmless. The real check is that the existing assertions still pass, especially for ForumTest and PostsTest. These are PostsTest's wait for the row count to reach 11 and ReservationTest's assertFalse on isRefreshing. Only the first bears on the new coordinates, since ReservationTest's pullUp already used them. If the views are laid out with zero height, the DOWN point could go negative, so that is worth watching.